The invitation reply handlers, both refuse and accept, store their constructor arguments as `target` and `address`, and the refuse handler builds its payload through a throwaway `dialogText`. Those names hide that the values are a group title and the inviter's node id. Rename them to say what they hold, keeping the reply message format exactly as it is.

RefuseRequestListener keeps two strings, `target` and `address`. In onClick it builds `dialogText` as the target followed by ":diahorismosmesastokeimeno:". It then prepends the ARNISIPROSKLISI tag and `userInfo`, with ":leksidiahorismou:" separators, and sends the bytes on the public channel to `address`. From how the accept side uses `target`, as the group it joins or creates, the first value is a group title. The second is the node id that sendData targets, which is the inviter. I rename them to `groupTitle` and `inviterId` and build the payload in one expression. I keep the temporary out because it only existed to append the trailing separator.

This is meant as a pure readability pass, with the same order of parameters at construction. The string sent must stay byte-for-byte the same, including the trailing separator, because the receiver tells accept from refuse by the first field alone. AcceptRequestListener and sendInvitation get the same treatment so that all three messages read alike. Any test should compare the payload built for a sample title against the old concatenation and check that it goes to the inviter id.